When a policy has an if / elseif / else chain, the else branch is rejected as a duplicate else whenever it follows an elseif. Only a plain if/else works today. A chain like "tcp → SHA1, udp → mask bits, everything else → remove" should be accepted, with each alert falling into exactly one branch, including the final else.

The conditional state machine, _Conditional_FSM, is indexed by the incoming token (INIT_, IF_, ELSEIF_, ELSE_, ENDIF_) and the current state. In the ELSE_ row, the column for the state reached after an ELSEIF_ holds _ACT_DUP_ELSE_ with next state -4. The table comment confirms this: in the ELSE_ row, that column goes to -4, while the column after an IF_ goes to 2. So an else after an elseif is handled as if an else had already appeared. That is the bug. The only correct duplicate-else case is the column for state 2, after an ELSE_ has already been seen.

The fix is small. That cell should use _ACT_ELSE_ and move to state 2, the same as an else that follows an if directly. Both the table and its ASCII comment must change so they still agree. ENDIF_ from state 2 already resets the machine, so no other cell needs to change.

For the test, I'm renaming the existing tcp/udp case and adding a third assertion: an icmp alert should get ACTION_REMOVE through the else branch. That pins down that else-after-elseif now parses and evaluates.